Our composable lambda classes, including the scope-restart class for BriviNoSheet, implement the two-argument function interface `nc.p` and return `yb.b0_2.a`. These names are unclear and don't line up with the standard Kotlin types that the Compose runtime expects. They should use the standard Kotlin function and unit types, so the code is readable and works with standard tooling.

Today BriviNoSheetScopeUpdate implements `nc.p`. Its invoke recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and reruns `BriviNoSheetKt.BriviNoSheet` with the stored modifier, viewType and padding. It then returns `b0_2.a`, which is probably a unit value. What these names mean is unclear. Compose's restart hooks expect a Kotlin `Function2` returning `Unit`, so I'm switching the interface to `kotlin.jvm.functions.Function2` and the result to `Unit.INSTANCE`. The import changes from `yb.b0_2` to `kotlin.Unit`. The body and its `| 1` force-recompose flag stay as they are.

I could add an adapter that bridges the old types, but that only keeps the unclear names alive. So I'm changing every implementer the same way: ExitNumberSignText, TextLambda (which imports `functions2.p`), the kind-switching classes like m0_2, and the rest. Anything that still refers to `nc.p` or `b0_2` needs a look before those types can go. A test should check that invalidating the scope reruns BriviNoSheet with the same arguments and that invoke returns `Unit.INSTANCE`.